Converting a vehicle entity into a vehicle list item currently depends on the repository's helper, so the paging code calls it as a repository-scoped function taking the entity. The mapping should instead read as a conversion on the entity itself, usable from any paging path, with identical list items returned.

In getPage6Block, the paging branches all call toVehicleListItem(it) inside map. This covers the ACTIVE, ACTIVE_OOS and ALL cases of vehicleActiveType[0], and the getAllByStatus fallback. The sibling blocks getPageByStatus2Block, getPageByStatus4Block and getPageByStatus6Block use the same call. The helper is probably a function on VehicleRepositoryImpl, or in its scope, that takes the entity. That ties a pure data conversion to the repository receiver. I am turning it into an extension on the entity type, so each call site becomes it.toVehicleListItem(). I am not inlining the mapping in each block, because then the many blocks would each carry their own copy.

The definition itself changes elsewhere. Every remaining call site across the repository blocks needs the same update, or the build breaks. I still need to check whether anything else calls the old form. The mapping body must stay exactly as it is. A test should build an entity, map it through each branch of getPage6Block and the status blocks, and pin down that the resulting list items match what the old helper returned.